In BarnRestVO's birth-date method, the local that holds the date part of personnummer has the uninformative name "substring" and is indented one level too deep. A reader has to work out what it contains. Rename it after what it holds and fix the indentation, with no change in behaviour.

Today the method returns a new Date when personnummer is null or its length is not PERSONNUMMER_LENGTH. Otherwise it takes the first FODELSEDATUM_LENGTH characters into a local called substring and parses that with a fresh "yyyyMMdd" SimpleDateFormat. On a ParseException it prints the stack trace and returns a new Date. The name substring only says how the value was produced. It does not say that it is the birth-date part. The declaration also sits one indent deeper than the if block before it. I'll rename it fodelsedatum, which matches the FODELSEDATUM_LENGTH constant, and align it with the surrounding code.

This is a pure rename, in the same spirit as the clearer local names in the neighbouring VOs. The null and length guard, the per-call formatter, the pattern and the fallback all stay as they are. There are no new edge cases. Any existing test of a valid personnummer, a wrong length and an unparseable prefix should still pass unchanged.